On the unlock screen, the count of wrong attempts only lives in memory. If a user enters some wrong PINs, leaves, and reopens the screen, the count starts again from the old stored value. The count of wrong tries should survive reopening the screen. Fingerprint identification should also stop when the screen is torn down.

Right now wrongCount is seeded from the stored "wrongNum" in preferences2. On a wrong entry it is only incremented in memory. A correct entry writes 0 back and clears the field. So any wrong tries made since the last write are lost when the activity is recreated. A user could close and reopen the screen to avoid reaching maxWrongCnt. The simplest fix is to persist wrongCount to "wrongNum" right after incrementing it, which mirrors the reset branch. I could persist it only when the user leaves, but then a process kill would lose the count. Writing on every miss is cheap and always consistent.

The teardown method already unbinds serviceConnection. It should also cancel fingerprintIdentify when it is non-null, so that no identify session outlives the activity. A test should check that after some wrong entries the stored wrongNum matches, that a fresh activity continues counting from it, and that a correct entry resets it to 0.